Nothing checks that a bid record stops counting once it is more than a day old. Add a test in the ad-limits suite showing that a fresh record gives the next request its bid info and one from two days ago gives none, so an expiry regression is caught.

BidRecordCache is a singleton. recordBid takes a timestamp as its last argument, and buildBidInfo(id, flag) returns the bid info for an id, probably null when there is none. The one-day window is meant to already exist, so no production code should need to change, but I should confirm that buildBidInfo really applies the age check. The only file I touch is the test class, which also needs static imports for assertNotNull and assertNull.

Because the cache is shared process-wide, each half of the test uses its own session, source session, placement id (901 and 902) and bid id. That way the fresh record cannot hide the stale one, and other tests cannot interfere. For the stale case I back-date by two full days, 2 × 86,400,000 ms, rather than exactly one day. Sitting right on the boundary would make the result depend on whether the check is strict and on the milliseconds between calls. The test pins two things: a record stamped now yields non-null bid info, and one well past a day yields null.